Each time the view of IncubatorCenterRecordFragment is recreated, another ProjectIssueRecruitRecordFragment is stacked into the container. This happens, for example, when returning from the back stack or after a configuration change. The result is duplicate, overlapping record lists. Only one child should ever be present in that container.

Right now, view setup always creates a new ProjectIssueRecruitRecordFragment and adds it to R.id.fl_parent through the child fragment manager. The comment already admits a new child is added each time the view is created. The child fragment manager keeps its fragments across view recreation, and it restores them after state restoration. So each extra pass leaves an older child in place and adds one more on top. The fix is to ask getChildFragmentManager() whether the container already has a fragment via findFragmentById, and add one only when it is empty. I prefer this to checking savedInstanceState. A checked-null savedInstanceState would miss the back-stack case, where the view is torn down but the fragment instance and its children survive with no saved bundle.

The shared-preference write of key_intent_is_jump_hatch stays unconditional. That matches its stated lifetime from view creation until onDestroy. A test should rebuild the view, and also recreate the activity, and then check that exactly one child fragment sits in fl_parent.